The email-binding view model does not compile. Both places that publish a successful bind result have stray duplicated argument text after the AnyListResult call. The same corruption breaks other view models too. The calls need to be well-formed again so the app builds and observers still get the tagged result carrying the bound email.

In BindingEmailVM, both success paths assign getMutableState().value from an AnyListResult call. One passes the raw result `it`, the other the cast BaseResponse. Each call has a leftover fragment after its closing parenthesis: a repeated apiTag string and `str1 = mEmail)`. That stray text is a syntax error, so the file cannot compile. The same doubled fragments appear in RecommendVM and FollowsVM, so this looks like one text corruption spread across several files, not a logic bug.

The fix is to delete the duplicated tail and keep the first complete call. The arguments stay what they are: resultT, the "API_TAG_BINDINGEMAIL" tag and str1 = mEmail, so observers that tell results apart by tag and read the email from str1 behave the same. I won't restructure anything around these calls. The other affected view models need the same cleanup, and a successful build is the real check. A test could also confirm that a bind success emits an AnyListResult with that tag and the entered email.